Lists that use a pull-to-refresh layout show no footer when they load more. Users get no sign that more items are loading, or that the list has ended. Every such list in the app should show a standard load-more footer by default, without each screen having to set one up.

Today the application's onCreate sets up the context, the log, the activity list, the HTTP client with the stored token, and the drama and feed SDKs. It sets nothing for SmartRefreshLayout. So any screen whose layout does not declare a footer probably gets no visible load-more indicator. The fix belongs in one place at startup: register a default refresh-footer creator on SmartRefreshLayout that builds a ClassicsFooter. Adding a footer to each layout XML or each screen would scatter the same setup, and any new list could miss it.

The static creator has to be registered before any SmartRefreshLayout is inflated, so onCreate is the right spot. Screens that set their own footer should still override the default, but that needs a check. I also update the class comment to mention the footer. A test should confirm that a refresh layout inflated without an explicit footer ends up with a ClassicsFooter.